When line features are read for a tile, any edge that has no matching join record causes the whole tile to be abandoned. Every line feature after it in that tile is lost. Edges without a join record should be skipped so the remaining features in the tile still load.

Right now the per-edge loop calls routelJoin.getRecordByTileAndEdgeID with the tile id cast to short and the edge id. When there is no matching record, that call throws NoSuchElementException. Nothing inside the loop catches it, so the rest of the tile is dropped, as the existing comment says. An edge that lacks a join record is probably just part of some other line feature and not an error. I want to catch NoSuchElementException around that one lookup and continue to the next edge. That leaves routeRec, name and lines untouched for the skipped edge. I'm keeping the lookup as it is rather than adding an existence check first, because the lookup already signals a miss by throwing.

The catch should cover only that one call. An exception from the later routel.getRecord lookup would then still surface and not be silently swallowed. The short narrowing stays as it is. NoSuchElementException needs an import if the file doesn't already have one. A test should build a tile with an unjoined edge followed by a joined one and check that the joined feature still comes out.